The server-config response listener uses names that hide what the values mean. The parsed response object is called `s`, and the Topics_Url value is held in `url`, even though it is saved and passed on as the base URL. Related networking and user code has the same kind of problem. Readers have to trace each value back to its JSON key to follow the flow. I want these names to say what the values are, with no change in behaviour.

In `onResponse`, the response is cast to a JSONObject called `s`. Four required keys are read from it: BookList_Zip, Topics_Url, Download_Url and version. If FlatImage_1 is present, the two optional image URLs are read and stored. After that, "baseurl", "zipfileUrl" and "basefileurl" are committed to prefs and `callback.onConfigLoaded(url, baseFileUrl, zipfile)` is called. The variable `url` really holds the base URL. It is written under "baseurl" and is the first argument to the callback. On the cached path, `fetchServerUrls` reads that same key back into a variable named `version`, which is also misleading. So I'm renaming `s` to `json` and `url` to `baseUrl`, and in `ApiClient` I'm giving the cached branch matching names.

This is a pure rename. The order of key reads stays the same, and so do the check that FlatImage_1 exists before FlatImage_2 is read, the rule that "baseurl" is written only after every required key is read, and the try block that sends any exception, including one from `onConfigLoaded`, to `onConfigError`. I'm keeping `zipfile` and `baseFileUrl` as they are. I'm not restructuring anything, since that would mix behaviour changes into a cleanup. Existing tests, if any, should still pass without edits. A useful test would feed a full response and a response missing FlatImage_2, then check the stored prefs and which callback fires.